The driver app no longer builds. Several calls in the agency service pass named arguments that do not match the parameter names the data classes and API interfaces declare: the vehicle status saved after an eligibility change, the per-ride entries and request body for completing a stop, the on-demand service validation call, and the drop-off change call. The goal is to get the project compiling again with exactly the same runtime behaviour, sending the same values to the same endpoints, so that stop completion, eligibility and drop-off changes keep working as before.

Right now the agency service builds its requests with named arguments whose names no longer line up with the declarations. It builds VehicleStatus with receivingRides, StopRide with stopAction, and CompleteStopRequest with location and rideCheckRequest. It calls validateOnDemandService with agencyName, lat and lng, and postChangeDropOff with dropOff. The values are correct. What breaks is that Kotlin resolves named arguments at compile time, so every mismatched name is a compile error. The declarations probably use eligible, completeStopAction, position and stopRides, agency, latitude and longitude, and dropoff. I'll confirm each one against its declaration as I go rather than guess.

I'm keeping the named-argument style and only correcting the names. Switching to positional arguments would also compile, but the validation call takes several values of the same type. Positional arguments there would let a future reordering swap latitude and longitude, or swap two strings, without any error. The values themselves stay the same. The coordinates still go out as their Double string form, the stop entries still map DROPOFF, PICKUP and NO_SHOW to the matching CompleteStopAction, and the saved status still holds only the eligible flag taken from request.eligible. The comment beside that save should use the new field name. Nothing is reordered inside the doOnComplete blocks, so the local state still changes only after the server accepts.

The same drift shows up elsewhere and needs the same fix. LocationService's updateVehiclePosition calls take agencyName and request. The DI modules now read from SharedPrefs through getAgencyVehicle, getUser and getVehicleStatus, and the agency vehicle and user become nullable where those getters return null. The load/unload contract's nullability also changes, and its implementations need checking. A compile is the first check. A unit test with mocked APIs should pin down that completing a stop sends each ride's action and passenger count in stopRides along with the position. It should also check that a successful eligibility update stores a status whose eligible flag matches the request.